After choosing a city in the market toolbar, tabs that were built earlier can still load listings for the previously chosen city, for example when the pager rebuilds them. Every tab, whenever it is shown, should list only the city the user picked.

In `selectedCityCallback`, the fragment shows a toast, stores the path in `lastSelectedCity`, updates the toolbar arrow and title, and posts a `CityChangeEvent`. `lastSelectedCity` only helps tab fragments that `finishCreateView` builds afterwards. Tabs already in `mFragments` keep the old city in their arguments. When the pager reloads one of them from those arguments, it queries the stale city. The event probably reaches only tabs that are currently alive and listening, so it does not cover this case.

The simplest fix follows the way the tabs already read their city. For each fragment in `mFragments`, I write the new path into its arguments under `MarketTabFragment.CITY`. That key is private, so it has to become package-visible. This assumes every tab was created with an arguments bundle; I should confirm where they are constructed. A test should pick 北京, switch the pager to tab 4 (电梯海报), wait for it to load, and check that it shows no rows, because 北京 has none of that type.